The `scaller` method, which caps a bitmap's longer side and keeps the aspect ratio, uses cryptic, inconsistent names for its input bitmap, its size limit and its result. They do not match the source/destination bitmap naming the method just above it already uses. That makes the method hard to read and review next to its neighbour. I want its parameters, local result and doc comment to use clear, consistent names. Its behaviour and its signature for callers must stay exactly as they are.

Right now `scaller` takes `sccbitmap` and `schint`, copies the input into `dscbitmap`, and checks which side is longer. If the longer side exceeds `schint`, that side becomes `schint` and the other side becomes `schint * other / oldSide`, using integer arithmetic. It then calls `ThumbnailUtils.extractThumbnail` with width then height. The method above it ends by returning `srcBmp`, so this block is the odd one out. The doc comment also speaks in terms of `schint`, which tells a reader nothing.

My plan is a pure rename, with no logic change. The input becomes `srcBmp`, the result becomes `dstBmp`, and the cap becomes `scall_missure`. I use the same names in the Javadoc so the 1200-by-800 to 300-by-200 example still reads correctly against the parameter. The cap's new name is still a little unusual. What matters is that the comment and body agree. I leave the branch structure alone: width strictly greater than height goes one way, and squares go to the height branch. I also keep the local `bitmap` alias, the inline comment about argument order, and the exception handling as they are. Changing any of these would turn a readability edit into a behaviour edit.

Java callers bind arguments by position, so renaming parameters should need no caller changes. The method name and types stay the same. I still want to search the class for any reflective or comment references to the old names. A test should confirm nothing moved. A 1200×800 image with cap 300 should give 300×200. An 800×1200 image should give 200×300. A square image at or below the cap, or any image already within it, should come back as the same instance.